The doc values consumer picks its index path by switching on bare numbers, 1 for spatial and 2 for trajectory. Those numbers must agree with the category enum in the index meta proto and with the producer. I want the dispatch to name the categories so the writer and reader visibly share one definition.

In Spatial62DocValuesConsumer, the switch over spatialIndexMeta.getCategory() uses case 1 for geometry, which writes the spatial index and maybe the NN index, and case 2 for trajectory. Anything else falls to the default, which keeps only raw values and meta. The numbers carry meaning only through comments. If the proto's category numbering ever shifts, this writer will quietly route fields to the wrong index, or to none. The producer's reader has the same hard-coded 1 and 2. I'm aligning it in the same pass, and its header version bounds and type bytes are moving to the format's named constants.

I'll use the generated MetaProtos.SpatialIndexMeta.Category.Geometry_VALUE and Trajectory_VALUE constants. They are compile-time ints, so the switch on getCategory() stays an int switch. Switching on the enum object would need a forNumber lookup and would handle unknown values differently. Behaviour doesn't change as long as those constants equal 1 and 2, which I should confirm in the proto. A round-trip test should write both a geometry field and a trajectory field, read them back, and check that each lands in the right index map.